The lunch-time page's view model is moving to one naming style, with every data call using a "get" prefix. Its methods for the reward time, the meal list, the reward LiveData and the double-gold request currently mix load, fetch and get. The sleep-time page is being brought onto the same shared helpers and the same style. The lunch-time screen must follow the view model's unified names so the project builds and both pages read alike. Nothing the user sees should change.

Right now LunchTimeActivity calls loadLunchRewardTime in two places: when the page starts and when the countdown timer finishes. Its callback calls loadLunchTimeList only when it receives true. The reward observer subscribes through getRedPacketCoinData. The observer's double-reward action sends doublePointSecret to fetchDoubleGold. At the end of every emission, including a null one, the observer calls loadLunchTimeList so the meal statuses reflect the claim. The observer for the meal list already uses getLunchBeans.

The need is naming consistency, not a change in behaviour. Once the view model takes the get-prefixed names, this activity has to call getLunchRewardTime, getLunchTimeList, getRedPacketCoinLiveData and getDoubleGold. The sleep page already calls getSleepTime, which fits the same convention. I could keep the old names as aliases in the view model, but that would leave two spellings for each call. The sleep page is being moved onto DialogManager.instance, PopupActions.instance and DialogConfirm at the same time, so a clean rename fits better.

I must keep the logic exactly as it is. The boolean check before reloading the list stays in both call sites. The list still reloads after every reward emission, null or not. The dialog dismissals through PopupActions.instance are untouched. I still need to check that no other caller uses the old view-model names.

A test should pin down four things:
- On start and on timer finish, the list is fetched only when the reward-time callback reports true.
- Every emission from the reward LiveData triggers a list reload.
- The double-reward action forwards doublePointSecret unchanged.
- The reward dialog opens only for non-null emissions.